When a logged-in user edits their profile (birthday, height, relationship status, location) and submits, nothing happens afterwards. The screen stays open and the in-memory user keeps the old values. A failed save shows no message either. After a successful save, the user object should hold the new values and the screen should close. If the server rejects the edit, an "edit failed" message should appear. If the request itself fails, a "request failed" message should appear. Users currently cannot tell whether their edit took effect.

The shared callback class dispatches on `kind`, and in `onReqSuccess` it has no branch for the profile-edit answer. The switch only reaches `default`, and `onReqFailed` is empty. So the response to the user_profile_edit request is dropped. The profile screen never finishes, and the `User` object keeps the old values. The registration path works differently: it finishes the screen through its own flow.

I'll give the profile edit its own kind, 26, and document it in the class comment next to the others. On success I parse the JSON string with `JSONCommonResult.fromJsonString`, returning quietly if the string is empty or parsing yields null. If `code == 0`, I copy `birthday`, `height`, `emotion` and `location` from the activity onto `activity.user` and call `finish()`. I copy from the activity rather than from the response, which probably doesn't echo the fields back. Any other code shows a sneaker message with `R.string.edit_failed`. `onReqFailed` for kind 26 shows `R.string.req_failed`. This means `UserProfileActivity` must expose `user`, `birthday`, `height`, `emotion` and `location` to this class. It must also build its edit request with a kind-26 callback; I still need to check that side.

The test should log a user in and open the profile screen. It then fills in 2000-01-01, 160, Single and Shanghai and submits. After waiting for `isFinishing`, it asserts the `User` fields hold those values. The registration test shares the same fill-in steps, so I'll pull them into a helper.